The row-binding code in the news list adapter is harder to read than it should be. The current item is held in a variable called `object`, which says nothing about what it is. The click handler stores the article's web URL in a variable called `imageURL`, which suggests the wrong field and invites mistakes when someone next touches the image or link handling. The names should say what they hold, with no change in behaviour.

In getView the adapter fetches the item with mNewsList.get(position) and stores it in a final local named `object`. It then reads the title, body and image URL from it for the text views and the Picasso load. The click listener on mainLinearLayout calls getWebURL(), strips backslashes, and passes the result to Uri.parse for an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. That string lives in a local named `imageURL`, right after the code that really does deal with an image URL, so a reader could easily assume the link opens the picture. I'll rename the item to `news` and the link string to `webURL`.

This is a rename only. Every read of the item changes together: getTitle, getBody and getImageURL in the binding, and getWebURL inside the anonymous listener. The item local must stay final because the anonymous OnClickListener captures it. The backslash replacement, the intent flags and the Picasso callbacks that toggle holder.mProgressBar all stay the same. Both names are method locals, so nothing outside getView is affected. There is no new logic to pin down with a test. A build plus a quick check that rows still show the title, body and image, and that tapping a row opens the article link, is enough.